The test `commentsAreShownAndSentOncePerUser` checks two unrelated things at once: that the comments button swaps the name list for the comment list, and that a user can only send one comment per number. Because sending depends on the seeded comment, a failure can't be traced to a single behaviour. Split it into two independent tests, each with clear expectations, so regressions are easier to locate.

The current test saves contact "Ann", seeds a comment "first" for `number`, and opens the page. It clicks `commentsButton`, checks that `nameList` is GONE and that the comment list shows "first". In the same flow it then sends an empty message, sends "good", and waits for the counter to end in "2". It expects both comments to be listed and then sends again, expecting `comment_yes`. Only after all that does it click `nameButton` to check that `nameList` is VISIBLE again. So the toggle back to names sits behind the sending steps, and the send assertions depend on the seeded comment being present.

I'll keep the display test as it is and move the `nameButton` check right after the comment-list check, so that test covers the toggle in both directions. The send test gets its own fresh page via `open(number, "contacts")`, with no contact or seeded comment. This assumes the test setup leaves no comments behind for `number`, which probably still needs a look at the setup. The send test should pin down several things. Empty input gives `comment_empty`. A valid send gives `comment_saved` and clears the input. Exactly one comment exists for the user. The counter ends in "1", and the list is just "good". A second send gives `comment_yes`, and the total stays at 1.